The class representing a single queued URL fetch is named ResourceLoader2. That name says nothing about what it is: a URL plus a request state that a background worker fills in. Anyone reading RequestWorker, the HTTP fetch task, or the fields that hold pending requests has to dig in to understand it. It should have a name that describes a URL request, used consistently everywhere. Behaviour must not change.

Right now RequestWorker hands out and processes ResourceLoader2 objects. request(URL) builds one and appends it to the pending list under the monitor, then notifies. run() polls that list and casts each item to ResourceLoader2. The abstract process method and the static responseCodeOf helper also use the type, the helper through its STATE_FAILED constant. The class itself only holds a url and a state, so I'm renaming it UrlRequest, which says what it is. A broader restructure isn't needed, because none of its fields or constructor logic change. The annotated mapping names and signatures ("en", "Len;") stay as they are, so the mapping still lines up. While I'm in the constructor I'll also replace the magic setPriority(1) with Thread.MIN_PRIORITY. That constant equals 1, so the thread's priority doesn't change.

The rename has to reach every reference, or the build breaks. That means the process override in HttpFetchTask and its STATE_FAILED assignments, the static queue field in CacheQueue, listRequest in GameWorld, and pendingRequest in CrmComponentState. Other users probably exist too, and a project-wide search for ResourceLoader2 should come back empty. There is no behavioural edge case. The raw LinkedList cast is just retyped. A compile across the whole project is the main check. A simple test could still pin down that request(URL) returns a request carrying that URL, and that responseCodeOf(null) returns UrlRequest.STATE_FAILED.